The FeedActivityTest helper that starts FeedActivity proceeds as soon as the community feed list shows at least five items. When an earlier start has left a cached page, that cached page already meets the count. The helper can then return before the server's first page arrives, which makes later assertions flaky. It should wait for the real server page.

The helper builds FeedActivity from the intent, finds the RecyclerView `rv_feed_community`, and waits until the adapter's item count is at least 5. I suspect the activity first shows a page cached by a previous start and then replaces it with the server's response. If so, the count check passes on the cached data alone, and tests run against content that is about to be swapped out. Timing decides whether they see stale or fresh items.

A stronger count threshold can't tell a cached page from a fresh one. The activity probably tracks an in-flight load in a private `refreshing` field, so I'll also require that field to be false, reading it with Robolectric's ReflectionHelpers. That avoids changing production code. I still need to check that `refreshing` really is a Boolean and only clears after the server page is applied, or the wait could hang or pass early. Tests that start the activity twice should now reliably see server data.